The pathfinding code that steers a chasing entity toward the player has its coordinate names backwards. In `buildPath` and `pushPath`, the parameters called `toX`/`toY` are really the entity's own cell (where the search starts), and the locals called `fromX`/`fromY` are really the player's cell (the target). A comment has to warn readers about this, and the direction checks read as the opposite of what they do. The names should say what the values are, with no change to how the entity picks its path.

Both `buildPath` and `pushPath` take a cell as parameters and then compute the player's cell from `GameState.player.posX`/`posY`, shifted right by 10 and divided by the tile cell size. The parameter pair is the searching entity's position, but it is named `toX`/`toY`. The player's cell is the destination, but it is named `fromX`/`fromY`. `buildPath` even has a comment saying "Here toX,toY is the searching entity's own cell and fromX,fromY the player's", which shows the naming is a known trap. Every comparison then reads backwards. `toX < fromX` really means "the entity is left of the player, so try RIGHT first", and it looks like the reverse.

The fix I want is only a rename. I swap the names so the parameters become `fromX`/`fromY` and the player-derived locals become `toX`/`toY`. I also flip the written order of each comparison so it still tests the same thing. `toX < fromX` under the old names becomes `fromX < toX` under the new ones, and both mean entity coordinate less than player coordinate. The same goes for the Y tests and for the `Math.abs` distance terms, where swapping the operands inside the absolute value changes nothing. The frame slots `[7]` and `[8]` keep storing the entity's cell, which is now written as `fromX`/`fromY`. Once the names are honest, the warning comment becomes noise, so I cut it down to the note that the root frame is rebuilt at depth 0.

The code suggests a cheaper option: keep the names and improve the comment, or rename only the parameters. I reject that. The confusion lives in every branch condition, not in one spot, so a comment can't fix it and a half rename would leave mismatched pairs. Swapping both sides together keeps each comparison a direct reading of the ordering comment above it. That comment's example is the entity at (2,5) and the player at (8,6). The X gap of 6 beats the Y gap of 1, the entity is left of the player, and so RIGHT comes first, then DOWN, UP, LEFT.

The risk is getting one condition wrong and quietly changing behavior. There are four X/Y branch tests in each method, plus the distance comparisons. Each one has to flip its operand order in step with the rename, and none can be left with the old order. Ties matter too. When `xd` equals `yd` the code still takes the Y branch, because the test stays a strict greater-than. When the entity and player share a coordinate, the strict less-than still sends it to the "else" ordering exactly as before.

Outside these two methods nothing should need to change. Callers pass the entity's cell positionally, and the parameter names don't affect them. I still want to check the call sites and `nextPathStep`, which reads slots `[7]`/`[8]`, to confirm they treat those values as the entity's cell. Also, the logic that computes `oppositeDir` in `pushPath` sits between the distance computation and the branches, and I need to make sure it doesn't refer to these renamed variables in a way that would now bind to the other pair.

A test should pin behavior, not names. With the entity at (2,5), the player at (8,6) and all directions open, `buildPath` should fill slots 0..3 with RIGHT, DOWN, UP, LEFT, set the count to 4, set the index to -1, and store (2,5) in slots 7 and 8. Mirrored cases (player to the left, above, below) and a tie case should produce the same orderings as before. For `pushPath`, a test should confirm that the reverse of the direction just walked never appears. It should also confirm that when no candidates remain, the depth increment is undone as before.